The album view test for the row's lock button only proves half the feature. It enters the correct password once and checks that the stored photo is flagged as locked. It never checks the file on disk, never tries a wrong password, and never unlocks again. The move and delete tests in the same class also rely on fixed sleeps, so they are slow and can be flaky. We want the lock test to cover a wrong password, a lock, and an unlock that restores the exact original bytes. We also want those waits to end as soon as the dialog closes.

Right now theRowsLockButtonLocksAPhotoWithThePassword turns on the secret, saves "1234", clicks the row's encryption button, types the password into EditText_encrypt_password, and confirms. The only assertion is that AlbumFixture.photos(home, trip).get(0).ispIsLock() is true. That shows the database flag flips. It says nothing about what happens to the image file, nothing about a wrong password, and nothing about pressing the same button a second time to unlock. The move and delete tests earlier in the class call Thread.sleep(300) after triggering work that dismisses a dialog, then idle the looper. That guesses at timing instead of waiting for the event it actually needs.

For the lock test, the click, type and confirm steps will repeat three times, so I want them in a small private helper that takes the password. Before any locking I will read the bytes of the photo's getModifyImagePath file. The first attempt uses "0000". The test should then find an alert whose message equals the password_err string, and the plain file should still exist. The second attempt uses "1234". The plain file should be gone, a sibling with ".encoded" appended to its path should exist, and the lock flag should be set. The third attempt, again with "1234", should bring the plain file back with bytes equal to the originals under assertArrayEquals. The ".encoded" file should be gone and the flag should be cleared. Byte equality matters most here, because it is what proves encrypt and decrypt really round-trip rather than just renaming files. Reading uses java.nio.file.Files, so I need that import, File, and assertArrayEquals. The test name should say it locks and unlocks.

One edge I should watch is that the wrong-password alert must come from the latest dialog after the first attempt. ShadowAlertDialog.getLatestAlertDialog should give me that. I am also assuming the encrypt dialog has finished its work synchronously by the time the confirm click returns. If the file checks turn out racy, I will have to wait on them the same way as the sleeps below.

For the sleeps, AlbumFixture is getting a polling helper that takes a BooleanSupplier. I will replace both Thread.sleep(300) calls with a wait until ShadowDialog.getLatestDialog() is no longer showing, then keep the existing idle(500) so posted UI updates still run. That is better than a longer sleep: it stops as soon as the condition holds and does not depend on how fast the machine is. The same helper is replacing fixed sleeps in AlbumHomeActivityTest.open and PhotoPreviewActivityTest. So the pattern is consistent across the suite, and the picture and album fixtures are being shared with AlbumLogicServiceTest.

What the test must pin down is this: a wrong password shows the error and leaves the file alone, a correct lock swaps the plain file for the ".encoded" one and sets the flag, and a second correct entry restores the identical bytes and clears the flag.